The library tab content no longer builds against the code around it. The player's UI state now carries a nullable resume position in milliseconds instead of a separate flag and value. The profile editor's add action has a different class name. The text fields' decoration slot takes an extra argument. The typography read for the fields' text style is not typed enough to reach its style. The tab needs to compile again without changing behaviour. Resume must still start from the stored position when there is one, the fields must hide their cursor while unfocused, and adding an addon to a profile must keep working.

Right now the kind that opens the player works out a resume position from two fields on the UI state: `hasResumePosition` and a nullable `resumePosition`. A set flag with a null position gives 0L, and a cleared flag gives null. The player state no longer has those fields. It exposes a single nullable `resumePositionMs`, where null means there is nothing to resume. So I base the branch on `resumePositionMs != null` and hand over its value. The `?: 0L` fallback stays in the expression but can no longer be reached, so the result is simply `resumePositionMs`. That keeps the rule that null means "don't resume". The comment above it still talks about the flag and deserves a small rewording.

The three text fields, kinds 1, 2 and 5, all read `y5.i2_2.a.current.k` to get their base text style. The local's `current` is not typed as the object that holds `k`, so the property doesn't resolve. I cast `current` to `y5.h2_2` before reading `k`. The names are unclear, but `h2_2` is the type that carries the style. I considered changing the declared type of the composition local instead. That would ripple into every reader, and this file only needs the three call sites fixed.

The unfocused cursor colour comes from `e2.z_2.k`, which is equally opaque and no longer resolves cleanly. The intent is plain: draw no cursor unless the field is focused. So I use `Color.Transparent` directly. Focused fields keep their colours as before, the accent colour in kind 1 and the cursor colour in kinds 2 and 5. `ContentSlotLambda`, which builds each field's decoration box, now takes a middle parameter. These fields have nothing to pass there, so they pass null along with the text and the kind.

In the profile addons kind, the add action is now `AddProfileItemAction` in `app.profile.ui`. It takes the same callbacks, context, selection, items and extra, in the same order, so only the name and import change. Its behaviour, as written, is to do nothing when no addon is chosen. Otherwise it appends the choice only if it isn't already in the list, clears both the selection and extra, and reports the new list to `onAddonsChanged`. `StateResetLambda` wants typed `app.state.k1_2<Any?>` arguments, so `expanded` and `selection` are cast. `ProfileEditorLambda` wants `MutableState<Any?>`, so `f5` and `editorState` are cast too. Each `remember` keeps its existing keys, so when the lambdas get rebuilt does not change.

There is also a new `app.player.session` import, which the player-related kinds probably need now. I should confirm it is actually used so it isn't left dangling. The focus and done helpers, `KeyboardFocusLambda`, `ImeDoneLambda` and `DoneActionLambda`, are called with the same arguments as before, so those call sites stay as they are. The other collaborators still need a look: `CloudLibraryUiState` and the `ContentSlotLambda` parameter order.

Tests should pin down a few things. First, the resume mapping: a null `resumePositionMs` gives null, and a value, including 0, is passed through unchanged. Second, the add action: with nothing selected it is a no-op; a new choice is appended once, while a repeat is not duplicated; selection and extra are cleared; and the callback gets the resulting list. Third, a field's cursor brush should be transparent when unfocused and use the themed colour when focused. Beyond that, a build of the module is the main check that the tab compiles again.